ReportAttachmentsActivity does not build. Its fragment transaction calls unclear single-letter methods (p and i) instead of the real FragmentTransaction API. Its intent factory is an instance method, so callers cannot get a launch intent without an instance. The activity should compile, show the attachment viewer, and offer a statically callable intent factory.

Today showAttachmentsFragment builds a FragmentTransaction and then calls p(...) and i() on it. Those names are unclear and are not FragmentTransaction methods. The comment says the intent is to replace whatever the container holds, so the calls should be replace(R.id.container, new AttachmentViewerFragment()) and commit(). I'm keeping replace rather than add because the comment wants only one attachment viewer showing. The nested newIntent is declared public final, which makes it an instance method, even though it only builds an Intent from its arguments. Making it static lets callers use it without an instance. It keeps putting the long under "INTENT_KEY_REPORT_DATA".

ReportsActivity has the same pattern and gets the same treatment. Kotlin callers there go through Companion.newIntent, so I'll probably need to check that callers of this activity's factory still resolve after the signature change. A test should launch the activity from newIntent and check that AttachmentViewerFragment ends up in R.id.container. It should also check that the extra round-trips as a long.